The lazy string fields on InfoFragment carry misleading names. The one called versionLazy actually holds the FAQ URL, appNameLazy holds the share message, and packageNameLazy holds the email subject. Each field should be named for what it holds, so the info screen's click handling reads correctly and is not misused.

InfoFragment builds three lazy strings from InfoInitializer with indices 1, 2 and 0. InfoClickListener uses versionLazy as the URI for an ACTION_VIEW intent, which is the FAQ link. It uses appNameLazy as EXTRA_TEXT in the share intent and packageNameLazy as EXTRA_SUBJECT in the mailto email. The names suggest version, app name and package name, and none of them match how the values are used. That makes it easy for someone to wire the wrong one in. I'll rename them to faqUrlLazy, shareMessageLazy and emailTitleLazy, going by how the listener uses them.

This is only a rename. Each field keeps its InfoInitializer index (1, 2, 0), so runtime behaviour doesn't change. I'm not renumbering the initializer or splitting it into separate lambdas, because that would change what each index produces and add risk. InfoClickListener has to use the new names. Any other code or bindings that refer to the old fields still need a search. I'd also check InfoInitializer's branches to confirm that each index really yields the FAQ URL, share text and email title. A small test could assert that each field resolves to its expected resource string.